The playback callback methods have misleading names. onPlaybackStart fires when a song begins loading. onPlaybackPause fires when loading ends. onPlaybackStop fires on a playback error. onPlaybackComplete fires when shuffle or repeat changes. Anyone implementing or reading the listener is misled. Rename them to say what actually triggers them, with no change in behaviour.

The PlaybackListener interface already documents each method honestly. onPlaybackStart is "being prepared", onPlaybackPause is "prepared", onPlaybackStop is "could not be played", and onPlaybackComplete is "Shuffle or repeat changed". The names contradict those comments. PlayerBroadcastReceiver wires them to the LOADING, DIMISS_LOADING, ERROR and UPDATE_STATUS sub-actions. In MusicPlayerActivity the bodies plainly show the mismatch: showing a spinner, hiding it, toasting an error and stopping the service, and retinting the repeat and shuffle icons.

I'm renaming the methods to onLoadingStarted, onLoadingFinished, onPlaybackError and onStatusChanged rather than only improving the comments. The comments are already accurate, and it is the names that mislead at each call site. This is a pure rename, so the interface, the broadcast receiver, MusicPlayerActivity and MainActivity's empty stubs must all change together, and any other implementers probably need a look. onPlayStateChanged, onPlayStopped and onPlaybackProgress keep their names. A test would check that each sub-action still invokes the matching renamed callback, and that ERROR still toasts when no callback is attached.